In the long-press handler for comments, the two branches that vibrate to confirm the press keep the vibrator in variables named `v2` and `v3`. These numbered names say nothing about the value. I want descriptive names so the handler reads clearly and matches the naming cleanup going on across the app.

In `CommentClickListener`'s long-click handling, each branch builds a dialog, shows it, then gets the vibrator service from the context and vibrates for 35 ms. One branch calls the local `v2` and the other, the owner-id branch, calls it `v3`. The numbering suggests a running counter, but each variable lives in its own block and refers to the same kind of object. I'll call both `vibrator`. The names can match because the scopes are separate `if`/`else if` blocks, so there is no clash. I could pull the duplicated vibrate call into a helper, but I'll keep this a pure rename, like the parameter and array renames in the other files.

Behaviour doesn't change. The same service is fetched and the 35 ms duration stays the same, so compiling it is enough and no new test is needed. Manually, a long press in either branch should still vibrate.